On devices set to a Thai locale, the day label can show the wrong Buddhist-era year. Also, picking a date in the timeline's week strip does not update the day label. The label should always show day, Thai month name and the Gregorian year plus 543, matching the selected date.

Right now DateFormatter.format takes the day, month and year from Calendar.getInstance(), then adds 543 to the year. Calendar.getInstance() picks a calendar system based on the default locale. Under a Thai locale that is probably a Buddhist calendar, whose YEAR is already in the Buddhist era, so adding 543 counts the offset twice. I want a date type that is always Gregorian, so I'll use Joda's LocalDate, which is already used elsewhere (selectedDate.toDate() in TimelineFragment). Whether LocalDate is imported in this file still needs a look. One detail: getMonthOfYear() is 1-based, while Calendar.MONTH is 0-based, so the monthNames index needs a minus one.

In TimelineFragment, the date-click handler updates lastSelectedDate and customWeekCalendar but never sets dayText. I'll set it from DateFormatter.format there. A test should format a known date with a Thai default locale and check that 543 is added only once. It should also check January and December, to pin down the month index at both ends.